The TV home page does not lay out its rows the way the phone home page does. The phone shows a "last viewed" section and then a "trends" section, each with channels, films and serials. The TV page should show the same six rows in that same order. Any row the home model marks as hidden should be left out. Each row should show a loading state until its data arrives. Picking an item should open it, and "see all" should open the full list for that row's section. This keeps the two form factors consistent.

The TV screen iterates over `viewModel.getItems(state.category)` and feeds each entry to a `category` row builder. That call does not line up with what the home model exposes. `HomeScreenModel.ContentScreen` carries everything as flat fields: `lastViewedChannels`, `trendedVods`, `trendsSerials` and so on. Each has a matching `...IsLoaded` flag and an `is...GroupsVisible` flag. The phone's `HomeContentItem` reads those fields directly and passes them into `TitleWithLists`. The TV side has nothing that turns the same content into an ordered list of rows. So I need a function on `HomeViewModel` that takes the `ContentScreen` and returns the rows as `HomeCategory` values.

I am putting the mapping in the view model rather than building rows inside the composable. The click routing belongs to the view model: `onStreamClick`, `onVodClick`, `onSerialClick` and the `onClickAll...` handlers with the right `MediaContentType`. The TV row composable then only renders whatever a `HomeCategory` hands it. Each row carries two string resources, a section (`vod_title_last_viewed` or `category_media_type_title_trends`) and a kind (live TV, VOD list or serials title). The TV row joins them into one title. Each row also carries its items and a skeleton flag, which is the negation of the matching `...IsLoaded`. A boolean marks channel rows, so the screen can give them the head modifiers. The last two fields are the item-click and see-all lambdas. The item lambdas cast to `StreamDTO`, `MediaDTO` or `SerialDTO`. That holds only if each row gets the matching list, so the field-to-row pairing must be exact. The trends serials field is `trendsSerials`, not `trended...`.

Hidden rows are dropped with `takeIf` inside `listOfNotNull`, not emitted as empty rows. The TV screen attaches its focus requester to the row at index 0, so leaving hidden rows out keeps the first focus on the first row actually shown. If every flag is false the list is empty and no row gets the focus requester. I still need to check whatever requests focus on that requester in that case. The view model also needs `com.venomott.R` in this file. The screen's `HomeAction` `when` needs an `else` branch, and `category` has to exist as a `LazyListScope` extension.

A test should pin down four things. First, the six rows come out in order: last-viewed channels, films and serials, then trends channels, films and serials. Second, each row disappears when its visibility flag is false. Third, the skeleton flag mirrors the loaded flag. Fourth, item and see-all clicks go to the right handler with `MediaContentType.LastViewed` or `MediaContentType.Trends` to match the row.